The saved-search alert test starts HomeEventSearchDeepDiveActivity directly, with hand-built extras and an isDeepDive flag. No real alert arrives that way. A member tapping an alert follows a link that the app's deep-dive entry point resolves. Because the test skips that path, it could pass even if the link routing for home search alerts broke. The test should instead start from a real alert link carrying the search criteria and still end on the matching results.

Today the test builds HomeEventSearchDeepDiveActivity from an explicit Intent aimed at that activity, with ApplicationSession as the context. It puts "tlocation", "range" and "bedrooms_from" in as extras, plus "isDeepDive" set to true. That checks the deep-dive screen's handling of ready-made extras. It does not check how an alert gets turned into those extras. The header comment still describes the alert as a push. The real entry point is a link, and the router is what turns the link's query into the screen's inputs, so that step goes untested.

I'll launch DeepDiveLaunchActivity with an ACTION_VIEW intent on a usaaapp://launch/HomeSearchAlert URI. The same criteria go in as query parameters: tlocation=78201, range=zip, bedrooms_from=3. Next I'll take HomeEventSearchDeepDiveActivity off the Screen helper to confirm that routing picked the right screen. After that I'll take HomeEventSearchResultsActivity and keep the existing "1-2\nof 2" count assertion unchanged. I considered just adding the router step on top of the current direct launch. That would still let the extras bypass the router, so I'm replacing the launch entirely. The ApplicationSession import is no longer needed. Uri and DeepDiveLaunchActivity get imported, and the comment now says "a link".

The property-alert test gets the same treatment, with HomePropertyAlert?propertyId=h2. I still need to check that the router maps the HomeSearchAlert path to the search deep-dive screen. It also has to hand the query values through under the names that screen reads, and probably set the deep-dive marker the old test passed by hand. The test pins two things: the link reaches the deep-dive screen, and those criteria give the same two results.